The Instant-to-core date-time conversion is written two ways across the SDK, sometimes as a receiver call and sometimes as a plain function taking the Instant. The core-to-Instant conversion also uses getter-style naming. Conversions should read as Kotlin properties everywhere, consistently, so internal call sites are uniform and easier to scan.

In LocationImpl the secondary constructor builds a CoreLocation by calling timestamp.getCoreDateTime(), imported from the platformextensions package. In other places the same conversion appears as getCoreDateTime(date), with the Instant passed as an argument. GeodatabaseFeatureTable.hasLocalEditsSince and the sensor push methods in IndoorsLocationDataSource do this. The reverse direction, getInstant() from coreextensions, is used in SimulationParameters and Stop. Two call styles for one conversion is the inconsistency I want to remove.

I am turning the conversions into extension properties, coreDateTime on Instant and instant on the core date-time, rather than keeping the function and aligning callers. A pure, argument-free mapping reads naturally as a property, and this gives one spelling in every place it is used. Receiver-style call sites become a rename, and plain-function call sites move the Instant from the argument to the receiver. Nullable callers in Stop keep their safe calls, as value?.coreDateTime and arrivalTime?.instant. The imports have to change in every affected file, and there are probably others beyond those I've touched, so I'll search for any remaining getCoreDateTime or getInstant references. Behaviour should not change. A round-trip test from Instant to core and back, including null time windows on Stop, would confirm that.